The home screen test checks that the offers list loads with the expected rows, but not that the currency label the rows use ends up set. A wrong or missing currency could ship unnoticed, so the test should confirm it is " BRL" once the offers load.

ActivityHomeTest waits until the offer list has an adapter. It then asserts seven rows, not counting footers, and checks the first row's offer and place titles. Nothing confirms that Utils.mCurrency holds the suffix the price labels rely on. That is a static field, probably filled in while the home screen loads its offers. If that stops happening, prices would show a wrong or empty currency and the current assertions would still pass.

I'm adding one assertion that Utils.mCurrency equals " BRL", with the leading space included because that is the exact value expected. It goes right after the row-count check, since the adapter is in place by then and the currency is probably already set. Asserting the static directly is simpler than parsing a price string out of a row. The test needs an import of com.fenlalor.zaplista.utils.Utils. Because the field is static, it could carry over between tests, and that still needs a look.